The score-submission code reads the game's progress and elapsed time through unclear one-letter accessors, while other parts of the game use differently named accessors for the same data. I want one consistent, readable way to get the current question entry and elapsed time, with scoring and leaderboard behaviour unchanged.

Right now `ScoreSubmitter` takes the current `QuestionEntry` from `controller.getProgress().b()` in two places. It takes the timer value for the fastest-winner leaderboard from `controller.getTimer().d()`. Elsewhere, callers ask the same objects for `getCurrentLevel()`, `getPrize()` or `getSeconds()`. That leaves several names for one current-entry concept and one elapsed-seconds value, and nothing in a call site says what `b()` or `d()` returns. I'm settling on a single accessor on progress that returns the current entry (with its `value`, `label` and `timestamp`) and a single elapsed-seconds accessor on the timer. Then every caller reads the same thing. I'm not keeping parallel aliases around.

The logic here must not move. The checkpoint check at value 6 stays, and so does the early return when the timestamp is non-positive. Level 15 still reports elapsed times 1000 to the leaderboard. The other step, adapter and clock callers need the same switch, and the progress and timer classes need the renamed methods. A test should pin down that after advancing a given number of levels and calling `returnToLast()`, the current entry's `timestamp` equals the last checkpoint's amount.